The SDK's server API is moving off the in-house nrest HTTP layer and onto Retrofit. The service interface now returns Retrofit calls, so the advanced offerwall screen no longer compiles: it still types its requests and response handlers with nrest's Executor, Callback and Response. The offerwall screen should keep working exactly as before on the new HTTP layer. That covers loading unit info, validating entry, fetching user history, sponsorships and the offerwall list, with the same loading, error-dialog and "activity no longer active" behaviour. Once that holds, the old networking code can be dropped from the SDK.

Right now this activity builds each request by calling a method on AnalyticsReporter.getApi(). The methods are getUserHistory, getOfferwallUnitInfo, postValidateClient, getSponsorshipList and getOfferwallList. It holds each result as an nrest Executor and hands it to AnalyticsReporter.getInstance().enqueue along with an anonymous nrest Callback. Each callback has an onFailure(Executor, Throwable) and an onResponse(Executor, Response) that checks response.isSuccessful() and reads response.body(). The service interface now declares Retrofit Call return types in place of Executor, so every one of these assignments and override signatures stops matching.

The fix is a type migration and nothing more. I'll swap the three nrest imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each local becomes a Call of the same model type: UserHistory, OfferwallUnitInfo, OfferwallEntryValidationResult, Sponsorship or OfferwallInfo. The first parameter of each onFailure and onResponse override becomes a Call. I could add an adapter that wraps Retrofit calls back into the old Executor shape and leave this file alone. That would keep a dead abstraction alive just to spare a mechanical edit, and other call sites such as the SDK facade and the offerwall opener are getting the same direct treatment. I'll stay consistent with them. I'll keep the local variable and parameter names as "executor" so the bodies stay untouched and the edit stays easy to review.

The bodies can stay as they are because Retrofit's Response exposes the same isSuccessful(), body() and code() calls this code relies on. So the branches keep behaving the same. The history, sponsorship and list handlers return early when isActive is false, and setMainLoadingVisible(false) still runs on the fetchUserHistory failure. onRequestFinished is still called on the filtered-history, sponsorship and list failures. An inactive unit still shows SERVER_SETTING_ERROR, and a network failure on unit info still shows NETWORK_ERROR. validateEntry still reports false to its ValidationCallback and logs the error result on failure.

One thing still needs a look: AnalyticsReporter.enqueue. It probably now takes a Retrofit Call and Callback. I need to confirm that, and also confirm which thread it delivers callbacks on. Retrofit on Android normally posts to the main thread, and these handlers touch views and show dialogs directly. If nrest delivered on the main thread and the new enqueue does not, the UI code would break quietly. There is also a possible name clash. Retrofit's Callback should not collide with ValidationCallback or anything else imported here, and the java.util.concurrent Executors/ExecutorService imports in this file are unrelated to the removed nrest Executor.

The userId passed in comes from getEncodedFullUserId, which is already URL-encoded. The service is being updated to mark such query parameters as encoded so Retrofit doesn't encode them twice. This file passes the same values as before, so nothing changes here. Still, I'd want to check that every userId query the offerwall uses carries that marking. History, sponsorship and list fetches would otherwise silently hit the server with a double-encoded id. Other users of nrest elsewhere in the project will need the same migration before the old package can be deleted.

A test should drive each fetch through a mocked or fake server. It should check that a successful response feeds the parsed body into the same state as before, and that a non-successful response takes the else branch. A thrown failure should trigger onRequestFinished or hide the loading spinner. Callbacks that arrive after the activity goes inactive should do nothing. For unit info, it should assert that an inactive unit and a network failure each show the matching error dialog. It should also check that the userId arrives at the server encoded exactly once.